The shared Robolectric test helpers cannot yet drive the timetable, search and class-record screens. Tests need to wait for a list row to be laid out, count a list's items, and see which URL a screen's web view loaded. Main-looper idling should also advance time, so that posted and delayed work runs and these flows are not left stuck.

Today `until` and `idle` call `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks due at the current scheduler time. Anything a screen posts with a delay, such as RecyclerView layout passes, debounced callbacks or dialog animations, probably never runs, so a wait loop spins until its 15-second timeout. I'm switching both calls to `idleFor(Duration.ofMillis(20))`. Each pass then moves the clock forward a little and runs whatever becomes due. That is more realistic than jumping far ahead, which could fire timeouts early.

The new timetable tests need three small helpers. `row` waits via `until` for `findViewHolderForAdapterPosition` to return a holder, then returns its `itemView`. `rows` idles once and reads the adapter's item count, treating a missing adapter as 0. `loaded` reads the shadow WebView's last loaded URL. One behaviour to cover in tests is a list that starts empty and grows once the stub server answers. Another is that `row` fails with a clear message when a position never lays out.